On the air purifier detail screen for devices whose sub-domain id is 6292, the threshold feature is broken in three ways. Tapping the threshold switch does nothing. After a user sets a high power-on threshold (for example 155) and reopens the screen, the bar and label show a lower, wrong value. The screen can also crash when the device has not yet reported its properties. The switch should toggle, any saved threshold from 5 to 250 should read back correctly, and a missing property bean should hide the threshold block instead of crashing.

Today `initSeekbar` checks only the sub-domain id and then reads `bean.getThresHold()` right away. With no bean yet, it throws a null pointer exception. `updateThresholdState` has the same problem with `airPropertyBean`. In both places I am adding a null check to the same guard that already handles other sub-domains. In `initSeekbar` that hides `threshold_lay` and returns. In `updateThresholdState` it just returns. The related fragments and the base class need matching null guards on their bean and on `mMatrixDevice` in the event handlers, so an event arriving early or late does nothing instead of crashing.

The readback bug comes from ordering. Progress 0..245 stands for thresholds 5..250, but `setMax(245)` on `seekbar_on` and `seekbar_off` runs only when the listeners are attached, which is after the progress has been set from the saved threshold. A SeekBar clamps progress to whatever max it has at that moment, and the default max is probably lower than 245. So a stored value above that limit is cut down when the screen opens. I could set the progress again after `setMax`. Moving both `setMax` calls to the top of the method, just after the visibility guard, is simpler, and it makes the rule hold for every later progress assignment. I will update the comment to record why the order matters.

The dead switch comes from the click binding. `onViewClicked` is bound to `R.id.exchange`, while the view the user taps is `threshold_switch`, so the handler never runs for it. I am rebinding it to `R.id.threshold_switch`. The early return in `onViewClicked` when the device is null or offline stays in place. I still need to confirm that nothing else relied on the `exchange` binding.

A test should bind an EAA device and open its detail screen. It should tap `threshold_switch` and wait for the drawable to become `threshold_on`. Then it should open the settings dialog, drag `seekbar_on` to 150, confirm, close, and reopen the screen. The label should read "开机阈值：155". That covers both the click binding and the max-before-progress ordering. A value above the default max is what exposes the clamp.